The activity-scoped view model that the leave screens share has a misleading name, MarketProductTargetAchievementViewModel. It suggests market or product target data, but it only holds the leave filter and the refresh and sync flags. The name should reflect its real role in the leave feature, so readers aren't confused and nobody reuses it for unrelated work.

The shared view model lives in the leave package. Its own comment says it carries the leave filter, whether to show own leaves only, and the refresh and sync flags that make the list reload. Yet it is named MarketProductTargetAchievementViewModel, which has nothing to do with leave. The list, details and request fragments and the filter dialog all fetch it through ViewModelProvider(requireActivity()). That activity scope is what lets the dialog's filter and the details screen's sync flag reach the list. I'll rename the class to LeaveSharedViewModel. Behaviour stays the same because the fields and accessors do not change.

Every user has to follow in the same step: LeaveListFragment's import, field and get call, plus the same three spots in LeaveDetailsFragment and LeaveRequestFragment, and the local variable in LeaveFilterDialogFragment. If any of them still asked for the old class, it would probably fail to compile, since the class is moved rather than kept as an alias. If it did still compile, it would get a separate instance and quietly stop seeing filter or sync updates. All four must resolve the same class so they share one instance per activity. Layouts or other code that mention the old name still need a look. A test should check that the filter set in the dialog and the sync flag set in the details screen still reach the list through that single instance.